When a product page is opened from a barcode scan, tapping its favourite heart does nothing useful. The page arrives with the full product already passed in, but the favourite action does not know which product it is. Favoriting should work the same no matter how the page was opened.

ProductInfoActivity can open in two ways. In the branch that receives a "product" extra, it parses the JSON into ProductInfo, stores productRs and calls bindProduct(). It never sets productId. The favourite toggle behind collection_layout probably sends productId to the server. On the scan path that id is empty, so the request is wrong and the label never changes. The fix is to set productId from productRs.getProduct_id() in that branch before binding. Refetching by id would cost a round trip the extra is meant to avoid.

In BrowseTest, after the scan opens the product, I want to launch that intent and check the starting state. The collection_tv label should read "Favorited". Then I click collection_layout and wait for the label to change. The label only flips once the server replies, so I have to wait for it rather than assert right away.